The DI wiring in the lazy factory still builds its single-instance providers through the opaque `Ft.f_2.b` helper, unlike the standard Dagger provider types. Case 10, which builds the service builder, should wrap its service and resource factories in standard Dagger single-check caching. This keeps the component graph readable and consistent with the rest of the codebase.

In branch 10 of LazyFactory, the ServiceBuilder gets its serviceProvider and the resource provider passed to AppDependencyProvider by wrapping ServiceFactory and ResourceFactory in Ft.f_2.b. Elsewhere in the project, these helpers are being swapped for their Dagger equivalents. Ft.f_2.b corresponds to dagger.internal.SingleCheck.provider and Ft.a_2.b to DoubleCheck.provider. So here I replace both f_2.b calls with SingleCheck.provider and keep the wrapped factories and their kind arguments unchanged. I don't switch to DoubleCheck, because that would change the caching semantics to a thread-safe double-checked lock that the original wiring didn't ask for.

The order stays the same: serviceProvider is assigned before AppDependencyProvider reads it, and casinoFactory is built first. I still need to check that the assignment targets accept javax.inject.Provider, since ServiceBuilder's field types probably need the same Ft.d_2 to Provider update. A test should confirm that repeated get() calls on serviceProvider return the same instance.